Running several command lines at the server's prompt so that they execute together as one invocation, the way the steps of a flow service do, currently needs a throwaway Java service. The transaction tests have to register their own helper, pack the steps into JSON, call it and unpack the results. That is indirect and easy to get wrong. I want the server's prompt to accept a block of steps, run them in one invocation and return each step's result in order. Transaction behaviour that only holds within a single invocation can then be exercised directly, and the tests get simpler.

Today the test gets "one invocation" by defining a static `steps(IData)` method and registering it in `createService` with `Service.register("t.tx:steps", ...)`. The private `flow` helper builds an IData holding the `steps` array and encodes it with `IDataJSONCoder`. It then calls `t.tx:steps` through `call` and reads the `results` string array back out of the output pipeline. Inside, each step goes through `Server.run`, so the steps share the invocation, and that is what lets a transaction opened by `start("T")` be closed by `end("commit", "T")` a few steps later. Because `call` throws `Exception`, `flow` has to declare it. The holder thread in the busy-connection test therefore wraps its lambda in a try/catch that rethrows as `IllegalStateException`.

The need is a first-class way to run a flow block at the server's prompt. Then nothing has to be registered, and no command line has to pass through a JSON round trip. That round trip is fragile, since each step string (for example `writeOne`, which holds quoted JSON) is embedded as an escaped JSON string inside another command line. I'll give `Server` a `flow` entry point that takes the steps as a list and returns their results as a list in the same order, running them all within one invocation. The test's `flow` then becomes a thin adapter that passes `List.of(steps)` in and converts the result back to `String[]`. That keeps every caller, including the `held[0]` array in the holder thread, unchanged. The new entry point should not throw checked exceptions. That way the thread lambda loses its try/catch and `flow` loses `throws Exception`.

I still need to check that `Server.flow` really shares one invocation context across the steps the way the registered service did. The transaction and connection-hold semantics depend on that: the holder thread's `sleep 1500` must keep `t.tx:one` reported as `"BusyConnections":1` while the polling loop in the main thread watches it. Results must stay aligned one-to-one with the steps, and a failing step should probably yield its result or error text rather than aborting silently. Otherwise the assertions on `held[0]` lose their meaning. `List.of` rejects null elements, which is fine here because every step is a literal or built string.

Once the test stops registering its helper, the imports of `Service`, `IData`, `IDataCursor`, `IDataFactory`, `IDataUtil` and `IDataJSONCoder` can go, and `java.util.List` comes in. The existing tests are what pin the behaviour down. A commit inside one flow must persist the write. The connection must show as busy for the duration of the held flow. The result array must have one entry per step.